Composable content lambdas passed to surface/container calls in the video player code are built through `androidx.activity.k_2.p`, a helper whose name says nothing about what it does and which sits in an unrelated package. Readers cannot tell that it creates a keyed, tracked composable lambda. We want these call sites to use the Compose runtime's own composable-lambda factory directly, so the intent is obvious and the code matches how the other screens are being written.

Right now two places in `VideoPlayerKt` wrap content in `androidx.activity.k_2.p(composer, key, block)`. The first is the `ContentLayer` passed into `c4_2.c` with the circle shape. The second is the `ContentWrapper` passed into the clickable surface call. Judging by its arguments, a composer, an integer key and the block object, `k_2.p` probably just forwards to `ComposableLambdaKt.composableLambda`. I should confirm that by reading `k_2.p`, in particular whether it always passes `true` for the tracked flag. If it does not, switching over would change recomposition behaviour.

The fix is to call `ComposableLambdaKt.composableLambda(composer, key, true, block)` directly and add the import. I keep the integer keys -1630856718 and 90115638 exactly as they are, because those keys identify the groups in the slot table. I also leave the `$changed` and default masks alone (1769472, 28 and 1572864, 62), since they describe the arguments to `c4_2.c`, and those arguments do not change. Adding a local wrapper with a clearer name would only move the indirection somewhere else, so I am not doing that.

The same substitution is happening in `FormDialogKt`, `MainScreenKt`, `VideoPlayerScreenKt` and `ProfileScreenKt`. In `ProfileScreenKt`, the composer-less variant `k_2.q(key, true, block)` maps to `composableLambdaInstance`. After that I need to check for remaining callers before deciding whether `k_2.p`/`q` can go. A test should render the video player with and without `onCloseClick` and confirm the content still shows and still recomposes when `player` changes.